The coroutine launches in the fragments' onCreateView methods pass the lambda's continuation through an explicit cast to kotlin.coroutines.Continuation. Some also cast the scope to CoroutineScope. These casts add noise to long launch lines. They should be dropped so the launches read cleanly, with behaviour unchanged.

In Digital4Fragment, the premium branch hides premImage and then launches on the view lifecycle scope. The launched lambda calls FlowKt.collectLatest on getViewModel().unitSource, with a Digital4ThemeCoroutine invocation per value. It hands the lambda's cont on as (kotlin.coroutines.Continuation) cont. The lambda parameter is probably already typed as a Continuation by the block interface that BuildersKt.launch takes, so the cast changes nothing at runtime. It only clutters the line. Passing cont directly keeps the same call, the same scope and the same collector. I should still confirm that it compiles without an unchecked or raw-type complaint.

I am applying the same cleanup everywhere the pattern appears, not just here. That covers the Digital1–3 fragments, the two thermometer fragments, SearchFragment and MarineWeatherFragment. In ForecastFragment and AirDirectionFragment I also drop the (kotlinx.coroutines.CoroutineScope) cast on scope. Other launches, like the MarineWeatherPollLauncher one, already pass no cast and stay as they are. No test needs new assertions. A build plus a check that Digital4's unit collection still updates the theme when the unit changes is enough.